When the private document DAO cannot build a document's meta ID, it quietly returns a diagnostic message string instead of failing. That string is then used as a document key, so lookups run against a nonsense key. A read with no user SWID should return null, and a missing meta ID should fail loudly.

Today the read path returns null only when the user is not authenticated, and otherwise goes ahead whenever `database` is non-null. It then calls `getDocumentMetaId(docId)`. When either `database` or `swId` is null, that helper builds a `Throwable` only to take its message, and returns the text "DASH-SECURE: CBWeldeRelPrivateDao: DocumentMetaId error: …" as though it were a real key. Because of this, the read can query with that string and quietly find nothing, or find something wrong, when the SWID is missing.

I'll add `cbAuthStorage.userSwid != null` to the read guard, so the read falls through to the null result the way it does for a closed database. I'll also make `getDocumentMetaId` throw an `IllegalStateException` with the same message. I'm not returning an empty string, because that would still pass as a valid key. Any other callers of `getDocumentMetaId` may now see an exception where they used to get a string, and that still needs a look. Tests should cover three cases: the read returns null when the SWID is null and the database is open, `getDocumentMetaId` throws when the SWID is null, and the normal key still composes when both are present.